The add/edit servant dialog is hard to work on. Its base class, its lifecycle overrides and its network callbacks all have names that give no hint of their role, such as Z, c0, r0, l and w, along with o() and j0. Callers also have no clear way to tell it which family screen gets the result, or whether it adds or edits a servant. I want it to read as an ordinary dialog fragment with ordinary Volley callbacks. Callers should have explicit ways to pass the parent screen and the mode, data and position. What users see must not change.

Today the servant dialog extends a base type named d.o.d.c_2 and implements two callback interfaces, e.a.c.q.b_2 and e.a.c.q.a_2. None of these names says what it is. From the bodies I can tell their roles. Z calls T0(1, 0) to get a dialog with no title. c0 inflates fragment_add_new_servant. r0 sizes the window from j0, which is the dialog itself. l takes the request error. w takes the JSON response. Throughout, o() gives the activity, and L() gives a string resource, for example when it checks the dob placeholder. Because of these names, every change to this class means working out the mapping again. Anyone who reads the sibling family and general-detail dialogs has to do the same.

The plan is to make the class a plain androidx DialogFragment. Its callbacks become Volley's Response.Listener and Response.ErrorListener. The mapping is one to one: onCreate with setStyle, onCreateView, onStart, onErrorResponse, onResponse, getActivity, getDialog and getString. Colours come from ContextCompat.getColor. Parsing uses Gson.fromJson. Four helpers that build the token URL and copy the window attributes move to named methods on AppUtils. Those methods may not exist yet and need a look. I will do the same on the family and general-detail dialogs, and on SocietyDetailFragment, so the pattern stays the same across them. I am leaving d.c0.u.J0 and d.c0.u.y0 as they are for now. They handle the error report and the connection check, and renaming them would widen the scope.

Callers currently have to set familyDetailView, editMode, servant and servantIndex field by field. I could keep it that way, since the fields stay public. But a setter for the parent screen and a single call that sets mode, data and position together make it harder to forget the index in edit mode. The callers that build this dialog probably need to switch to those calls. I will check each call site.

Behaviour has to stay exactly the same. onResponse still dismisses the progress dialog first. It still parses and forwards nothing unless both the activity and the dialog are non-null. An add response still needs a "user_servants" array, and each element goes into servants before setServantList. An edit response still replaces servant and calls updateServant with servantIndex. onErrorResponse still dismisses progressDialog with no check and reports only while an activity is attached. The cancel button still dismisses only if a dialog exists. In onStart the width stays -1 and the height -2.

One detail needs care: the dob placeholder check must compare against the same R.string.dob through getString. If it does not, an untouched date would be sent as the literal placeholder and not as an empty string. The validation order must also stay as it is, since the last failing check sets the message and the focus target.

A test should pin down the following. The dialog opens with no title and at full width. Add mode queues method 1 against the user_servants URL with the token appended. Edit mode queues method 2 with the servant id in the path. An add response with two servants hands both to setServantList with the current mode. An edit response calls updateServant with the index that was passed in. An error dismisses the progress dialog. The setters store exactly the values they are given.